The favourite stations' state in the EV repository is declared as a raw, untyped MutableStateFlow, so Kotlin callers that post or read stations get no type checking. It should carry a resource of the station list or an API error, so favourites refresh code compiles cleanly against it.

Right now the Java repository exposes favoriteIdsState as a bare MutableStateFlow. Kotlin code in the same package, such as RefreshFavoriteStationsCoroutine, assigns to its value the awaited result of api.getStationList, and also an empty success when there are no ids. With a raw type, whatever is written there and whatever collectors read back is unchecked, so a mismatch would only show at runtime. I will parameterise the field as MutableStateFlow<Resource<List<EVStationDto>, ApiErrorResponse>>, importing ApiErrorResponse. That probably matches what the API's response yields, but I still need to confirm that await() returns exactly that type.

I am keeping the field's name, even though it holds stations rather than ids. Renaming it would ripple into every caller. Alongside this, the refresh helpers become suspend function objects that take a completion argument, so RefreshFavoriteStationsCoroutine's constructor gains a null third argument. The request DTO's item type also changes. The stations flow stays raw here. A test should pin that an empty id list posts an empty success, and that a loaded list reaches the state unchanged.